The meal-plan loader cannot be passed straight to the coroutine launcher. The launcher expects a two-argument block that takes a scope and a continuation, so callers cannot hand the loader over as-is. The save path is also out of step with the rest of the app. It builds a separate request shape and goes through an older repository call, when saving should send the plan through the cookbook API. Its failures should also go through the shared view-model error handling. Saving must keep dropping entries that have no recipe id while still sending every day.

RecipeLoader is one class whose private fields mean different things per mode. Its suspend invoke(scope) switches on that mode. The save mode is always mode 1. It puts days in source, planId in argument and aiGenerated in flag. Today the save branch builds a WeeklyPlan, then turns it into a SavePlanRequest of PlanDayRequest and PlanEntryRequest objects. It sends that through PlanRepository.savePlan, and on the generic failure path it calls reportError(viewModel, error, 6). The class implements no interface, so the launcher, which probably takes a Lambda2 of scope and continuation, has no way to run it.

To fix the launch side, I make the class implement Lambda2. I override its invoke(scope: Any?, continuation: Any?) as a thin bridge. It casts the scope to CoroutineScope, wraps the existing suspend invoke in a suspend lambda, and starts that with startCoroutineUninterceptedOrReturn on the passed-in continuation. The return value, either a suspension marker or the result, goes back unchanged. I could instead wrap the loader in a lambda at every call site, or subclass a coroutine lambda base class. The bridge keeps the mode dispatch in one place and lets callers pass the object itself. The save constructor also gains a trailing completion: Any? parameter. It is not forwarded and is probably there only to match how the launcher's call sites build the object. I should check those sites so the argument order lines up.

For saving, I drop the request wrapper. I build a WeeklyPlan with named days and index. Each day becomes a PlanDay, and each kept entry becomes PlanEntry(recipeId, entry.recipe, entry.servings). The entry name is no longer sent, and the full recipe object travels with the id. That needs a look against what CookbookApi.saveMealPlan expects. The filter stays as it is: entries with a null recipe id are dropped, and their day is still included, possibly empty. The call becomes CookbookApi.saveMealPlan(planId, request). The success handling that writes to JsonPrefs and updates uiState stays the same. The final else branch calls BaseViewModel.handleError(viewModel, error, 6), so the code 6 is kept.

The unchecked casts are the main edge case. A scope that is not a CoroutineScope, or a mismatched continuation, fails at runtime. Tests should pin down three things. First, starting the loader through the Lambda2 entry runs the same branch as calling the suspend invoke directly. Second, a save sends every day, keeps only entries with a recipe id, and passes the plan index and planId. Third, the failure branch reaches BaseViewModel.handleError with code 6.